In RecommendUserPresenter, two null-check calls cast their argument to Object for no reason. This happens in the constructor for the impression subject and in initRecyclerView for the recycler view. The casts add noise and hide the real types. The checks should read cleanly, with the same behaviour.

The constructor creates a PublishSubject<Integer> and passes it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before storing it in impressionSubject. initRecyclerView does the same with the RecyclerView found by R.id.recommend_user_list before setting the adapter and clearing the animation. Both values are already reference types. If the helper's first parameter is Object, which it probably is since the code compiles either way, Java widens them implicitly, so the cast does nothing. Dropping it keeps the same overload, the same message strings and the same runtime check.

I'm only removing the casts. I'm not removing the checks or rewriting them as Objects.requireNonNull, because that would change the exception type and message that other code might depend on. I should still confirm no other overload of checkExpressionValueIsNotNull exists that could now be picked instead. Behaviour is unchanged, so no new test is needed. Existing tests of the presenter's constructor and initRecyclerView should still pass.